The message detail screen no longer builds. Its view binding has been renamed, and the message list view inside it now has a new field name. The activity and the send/save callbacks still use the old names. The chat adapter now expects a list that can hold null messages, but the activity still passes a non-null list. The works list returned by the server also no longer fits the adapter's element type without a conversion. Bring the screen back in line so the project compiles. Chat should behave exactly as before: the newest message sits at the top and the view scrolls to it after send, and the works strip is replaced on each reload.

Right now `MessageDetailActivity` extends `PayActivity<ActivityMessageDetailBinding>`. It inflates that class in `createBinding`, and it wires the reversed `LinearLayoutManager` and the adapter onto `binding.recyclerView`. The binding class for `activity_message_detail.xml` now goes by `MessageDetailBinding`, and the same view is exposed as `messageRecyclerView`. The layout it inflates stays the same. So the fix is to follow the rename: change the generic argument, the `createBinding` call, the two `recyclerView` references in `initViews`, and the scroll call in `MessageSendCallback`. I could add an alias to keep the old name alive, but that leaves two names for one binding. Following the generated name is simpler.

The `messages` field is `ArrayList<Message>`, and `MessageDetailAdapter` now takes `ArrayList<Message?>`. `ArrayList` is invariant in Kotlin, so the non-null list cannot be passed in. The adapter already reads the list as `List<Message?>`, so I'll make the activity's field nullable-element as well. The callbacks only ever add real messages at index 0, so nothing new is stored. Still, any code elsewhere that reads `messages` as non-null elements probably needs a look.

For the works list, `value.`object`?.get("response")` does not come back typed as a list of `AliWorksMedia`. I'll cast it before `streamerItems.addAll(it)`. This is an unchecked cast, like the one `ObtainRankCollector` already does with `@Suppress("UNCHECKED_CAST")`. If the server ever sends a different shape, it would fail when the items are read, not at the cast, so the existing success check stays the gate. The clear-then-add order stays as it is, so a reload replaces the list rather than appending to it.

On the Java side, `MessageSaveCallback` reaches the binding through `getBinding()`. There it probably surfaces as the erased base type, so it needs an explicit cast to the renamed binding before calling `messageRecyclerView.scrollToPosition(0)`. I'll add the import too. A test should check three things. First, that saving or sending a message inserts it at position 0, notifies the adapter, and scrolls the list to 0. Second, that a successful works response clears and then refills `streamerItems`. Third, that the activity still inflates the same layout, with the message list found under its new field.